The entry-element binding classes, such as the location element, expose setters for shouldEnable, label, isMandatory and errorMessage, but offer no way to read those values back. They also lack a typed static inflate for their layout. Callers need both, consistently, across every entry-element binding.

Right now LayoutEntryElementLocationBinding declares abstract setters for shouldEnable, label, isMandatory and errorMessage. It probably holds the values in the mShouldEnable, mLabel, mIsMandatory and mErrorMessage fields, but nothing outside can read them. There is also no static factory, so inflating the layout means going through the generic DataBindingUtil route and casting the result. I want to add one nullable getter per variable, each returning its backing field directly, because the subclass setters already write those fields. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_entry_element_location and a null component, so callers get the concrete type back.

The same pattern has to go into the agreement, address, multiline text, mappoints, file upload, rating and image upload bindings. Mappoints still needs an mLabel field before getLabel can compile. A test should check that each getter returns what its setter stored, returns null when nothing is set, and that inflate returns a non-null binding for the right layout.